The firmware update wizard's fields have misleading names. The connection used for the upload is called `firmware`, the serial query page is called `navigator`, and the disclaimer page is called `controller`. The upload thread also calls the actual firmware image `sectionStream`. Anyone reading the upload code will misjudge what each value is. The wanted outcome is names that say plainly what each field holds, with no change in behaviour.

Today `FWUpdateWizard` keeps a `PortSession` under the name `firmware`, a `SerialQueryPage` as `navigator`, and a `DisclaimerPanel` as `controller`. `UploadThread` reads these directly. It discards input on `page.wizard.firmware`, asks `navigator` for the serial match and the user serial, and builds the `BootloaderClient` from `firmware`. The real `WellanoFirmware` from `getLatestFirmware` sits in a local called `sectionStream`. So "firmware" means the port connection in one place, and the firmware image is named like a stream. I plan to rename the session field to `session`, the pages to `serialPage` and `disclaimerPage`, and the local to `firmware`, so the word finally matches the object.

This is purely a rename. It covers the field declarations, the page construction and registration, `setNext`/`setDeviceSerial` wiring, the `runFirmwareWizard` parameter and its javadoc, and every access in `UploadThread`. These fields are package-private, so other classes in the package probably use them too. I'll let the compiler find every remaining reference. No test of behaviour should change. A build plus one bootloader-mode and one firmware-mode run through the wizard are enough to confirm nothing broke.